In MainActivity, the method that checks storage permission and then starts loading folder sizes is named checkForUpdates. The name suggests it looks for app updates, which it does not. Anyone reading the activity's permission flow, the retry snackbars, or the resume and clear-completion paths is misled about what gets triggered. I want the method renamed so its name says it loads folder sizes, with all callers and the comments that refer to it updated to match. The activity's behaviour must not change.

At present the protected method checkForUpdates first checks hasStoragePermission. If the permission is missing, it sets permissionState to 2 and calls requestPermission with permissionRequestFolderSize. Otherwise it goes on to load folder sizes through a FolderSizeFragment worker. It is called from several places: the "try again" snackbar actions in the folder-size error path and in the permission-denied path, the clear-completion callback after removeFragment(clearFragmentTag), the permission-result handler when canWriteExternalStorage is true, and onResume when no clear fragment is running and permissionState is not above 0. None of this has anything to do with updates. The name is a leftover that hides what the method does.

I'm renaming it to loadFolderSizes. That matches how the surrounding code already talks about it: the worker is a FolderSizeFragment, the tag is folderSizeFragmentTag, the request code is permissionRequestFolderSize, and the comments speak of reloading sizes. I'm keeping the method protected with the same signature and body. Only the identifier changes. I considered a wrapper or alias, but it would leave the misleading name around for no benefit.

Every call site in the file has to switch over. The comments also name the method and would go stale: the onCancel note about letting the next call add a fresh FolderSizeFragment, the onPause explanation of how permissionState counts down from 2, and the onResume note about clearPending and permissionResolved. I'll update all of them so the explanations still read correctly. Because the method is protected, a subclass or other code could override or call it by the old name. I still need to search the project to confirm nothing else refers to checkForUpdates. If something does and I miss it, an override would silently stop overriding.

Since behaviour is meant to stay the same, tests should cover what already works. With the permission missing, onResume leads to a permission request and permissionState set to 2. With the permission granted, sizes load once. Finishing a clear triggers a reload. The retry snackbars trigger a reload again. The onResume ordering must hold as well: when the size load runs without permission, a pending clear waits. When the size load does not run, clearFolders is still called.